On the detail screen, tapping a link row does nothing, so the link can't be opened. Tapping one should hand the row's link data to the screen so it can open it, the same way tapping an option row already reports the chosen option.

DetailViewModel already exposes one-shot events to the screen: refreshEvent, and optionEvent, which onOptionClick fills with the tapped option id. Nothing carries a link row's data back to the screen, so a tap on a link has no path to anything that can open it. Opening a link probably needs an Android context (starting an activity or similar), which the view model should not hold. So I'll follow the existing pattern: add a SingleLiveEvent<String> for links and an onLinkClick(String) that sets it, which the view observes. A SingleLiveEvent rather than an ObservableField matters here, because a rotation or re-subscription must not reopen the last link.

The link data may be null or empty. I pass it through unchanged and let the observer decide, but that observer code still needs checking. The screen has to subscribe to the new event, and the item view model or row layout probably needs wiring to call onLinkClick. A test should verify that onLinkClick delivers exactly the given string to one observer, once.